The profile editing tests only reach the profile through one door: the job swipe, which opens the edit profile screen as its own activity. Most users reach their profile from the Profile tab in the home screen's bottom navigation, and that path is not tested at all. We want the chat-based section edit test to go through that tab, signed in as a fully onboarded user. It should still check that no smart-apply row appears, that the chat opens, and that the profile reloads afterwards. The tests should also sign in the same way as the newer screen tests.

Right now every test in ProfileEditTest opens the profile the same way. It builds a throwaway Activity and asks HomeIntent.createJobIntent for a job intent with "SWIPE_RIGHT". It launches EditProfileActivity with that intent and then waits until the RecyclerView R.id.O8 has an adapter with more than three items. The screen field is typed as EditProfileActivity, and the tests sign in with SignIn.sam(). So sectionIsEditedThroughTheChatAndTheProfileReloads only checks the standalone activity. The ProfileEdit fragment hosted by HomeActivity under the bottom navigation is never exercised, even though that is the profile most people actually see.

I'll keep the job-swipe opener and add a second opener for the tab. It builds a HomeActivity, selects R.id.navigation_profile on the BottomNavigationView R.id.z0, and waits until getCurrentFragment() is a ProfileEdit whose view is not null. The wait for the section list is the same in both paths, so I'll pull it into one shared step that both openers call. Then only the way the screen is reached differs. This is the same pattern the new community and applications tab tests use: select the nav item, then waitUntil the fragment is there.

The screen field has to become a plain Activity, because it now holds either an EditProfileActivity or a HomeActivity. Nothing in the tests uses anything beyond what Activity offers: findViewById, shadowOf, and the result hand-off. I'm not making it a generic or keeping two fields, because the assertions don't care which host they run against.

For the chat-edit test I'll sign in with the onboarded account helper that the other new tests use, since the home screen probably expects a finished onboarding before it will show the tabs. The other two tests keep using the job-swipe path. They move from SignIn.sam() to the shared helper with sam's explicit credentials, so the CV test still matches backend.markCvReady("sam@example.com", ...). Once nothing in this file uses SignIn, the old import can go, though I should check whether other tests still rely on it.

The row I tap changes from EDIT_PHONE_NUMBER at R.id.a3 to EDIT_LANGUAGE at R.id.i3. The assertion on the chat_edit_type extra changes with it. I'm not certain the phone row shows up for the onboarded account in the tab, so language is the safer section to drive. It still proves the same thing: the chat opens for edit, and "chat_post_purpose" is true. One point needs a look. The fragment starts JulieNewChatActivity for a result through its host, so getNextStartedActivityForResult on the HomeActivity shadow should catch it. The receiveResult I send back should also reach the fragment and make the profile reload. If results are routed through the fragment's request code, that should just work, but I'll make sure the reload assertion still holds.

The test should pin down four things in the tab. No adapter position reports the SMART_APPLY view type. Tapping the language row starts JulieNewChatActivity with EDIT_LANGUAGE and the post-purpose flag. An OK result brings the profile back reloaded. And the waits should fail with clear names ("the profile tab", "the profile sections") rather than hang or throw a null pointer when the fragment view is missing.